The mpv libraries update manager is an empty class. It takes no dependencies, so the activity-scoped DI graph cannot build it with the settings, resources, notification helpers and native-library use case it needs. It should accept these collaborators so that mpv library update checks can be wired up per activity.

Right now MpvLibsUpdateManager is a bare class declaration with no constructor parameters and no behaviour. The ActivityModule is also getting a provider method that passes it KurobaSettings, AppResources, SettingsNotificationManager, KurobaSystemNotifications and MpvNativeLibrariesUseCase. The generated factory resolves all five eagerly in get(). That only compiles if the class takes those five in that order, so I'm giving it a primary constructor with private vals matching the factory's signature.

I considered mirroring KurobaAppUpdateManager, which takes the activity and wraps several dependencies in dagger Lazy. This manager doesn't touch the activity, the network client or dialogs, so plain eager parameters are enough and match how the factory calls them. The module and any callers that construct it need to line up with this parameter order. A test should check that the activity component builds and injects the manager without a missing-binding error.